The bus station list screen never receives a city's stations. The station search helper's loadStations has no body, so nothing is requested and no answer or error reaches the screen. It should fetch the city's stations, or those matching a keyword, and report the result.

Right now loadStations in StationSearchHelper is a native stub. The helper keeps the context and handler from its constructor, and stations and pendingStations stay null. The screen's handler waits for MSG_DONE, MSG_DONE_SECOND, MSG_FAIL or MSG_NET_ERROR and never gets any of them. I want loadStations to hand the "cityStationList" request to CttripNetExcutor with a listener, StationSearchHelper$1, that is built with catId, keyword and needSave. That keeps the request parameters and the reply parsing in the listener and out of the helper. Inside the helper's package, that listener reaches the handler through an access$3000 accessor.

The listener does the routing. A failed request sends MSG_NET_ERROR with the status note. A result other than "0", or a missing detail, sends MSG_FAIL with the server's note. Otherwise the bean goes into stations or pendingStations, depending on needSave. A test should pin down that mapping, and also check that a search with needSave false leaves stations untouched.